The scan-reading view model for utility bills keeps its use case, its time-operation dependency and the mutable bill LiveData private. Tests and neighbouring code therefore cannot inspect the injected dependencies or push a bill straight in. These should be reachable from outside, matching the other view models.

Right now ActPayObriVexReadViewModel takes useCase and repository as private constructor properties. Its bill state lives in a private mutableUtilityBills, which is exposed only as the read-only utilityBills. Its sibling mutableQrResult is already public, so the class is half open already. From outside, nothing can reach the dependencies or publish a bill without running a scan. I could add a dedicated setter or a test-only accessor. Instead I will drop the private modifiers, which is the same widening I am applying across the other view models. That keeps them consistent.

Widening visibility breaks no existing caller. utilityBills still aliases the same MutableLiveData object, so anything written through mutableUtilityBills reaches its observers. A test should check two things. First, setting a value on mutableUtilityBills shows up on utilityBills. Second, useCase and repository are the same instances passed in.